Two comments in the to-do details view model misdescribe the code beside them. One says a back button "shows", but the flag actually forces back navigation to the plan tab. The other says the metadata list always has two entries, ignoring that nulls are filtered out before the promo call. They should be reworded to state what the code does, so readers are not misled.

In the init block, mutateModel sets forceBackingToPlanTab when backToPlanTab is true, when origin equals REQUEST_FLOW_ORIGIN, or when source equals ITERABLE_NOTIFICATION_SOURCE. The comment says these cases make the back button show. The flag's name suggests it decides where back goes, namely the plan tab, not whether a button is visible. I'm rewording the comment around that destination. I'm not renaming the flag, because other code probably reads it and this is only a clarity fix.

Further down, metadata is built with listOf from requestPkMetadata and todoOccurrenceTokenMetadata, and either may be null. The list is passed through filterNotNull before loadAndReturnPromoIfEligibleCork, so the call can receive fewer than two entries. The comment should describe what the call actually receives. Behavior doesn't change, so no test is needed.